MessageGroupConFragment still uses raw numeric resource IDs in a few places: the click-handler annotation list, its matching switch case, and a background color lookup. These literals break whenever resources are regenerated, and they hide intent. Each one should use its named R reference instead.

Today the click handler's annotation lists 2131363889 alongside named ids like R.id.message_group_unread_layout, and the switch in the handler branches on that same literal. When that branch is hit, it zeroes the group's unread count and hides message_group_unread_layout. Separately, an item view's background is set from getColor(2131100821). If the resource table shifts, those literals silently point at something else or at nothing. I map them to R.id.message_group_con_fragment_unread and R.color.danmaku_color_dialog_color_drawable. The color name matches what sibling classes already use for the same value, which keeps things consistent.

The annotation entry and the case label must change together, or clicks on that view will no longer reach the unread-clearing branch. Since R.id values are compile-time constants in an app module, they remain valid as case labels. I still need to confirm that the id exists in this fragment's layout. A test should check that tapping the view clears the unread count and hides the layout, and that the background color resolves as before.